The privacy policy screen builds its scrolling column and its section columns on the app-local modifier helpers in `app.ui`: `ModifierCompanion` and `ComposedModifier`. Other Compose screens are moving to the standard `androidx.compose.ui` modifier companion and modifier materialization. This screen should do the same, so that all screens resolve modifiers through one path instead of two. Rendering must not change: the same scroll behaviour, the same 20 spacing between top-level children and 8 within sections.

Right now `PrivacyPolicyLambda` holds `ModifierCompanion.a` in a local called `companion`. It passes that local to `ChartHelpers.Companion.scrollAlong` to build the scroll modifier. It then calls `ComposedModifier.c(composer, ...)` to materialize that scroll modifier for the outer column and the bare companion for each section column. The `scrollModifier` local is already typed as `androidx.compose.ui.Modifier`, but the materialized result is stored in the `app.ui.Modifier` type. So the code already straddles the two worlds. The wrapper names like `c` and `a` are unclear and add nothing. The sibling screens (leverage sheet, wallet panel, account panel, trade screen) are moving to `androidx.compose.ui.Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This file should follow the same pattern.

I'll keep the shape of the code. I change the type and value of `companion` to the androidx companion and route both materialize calls through `materializeModifier`. I drop the `ComposedModifier` and `ModifierCompanion` imports and add `ComposedModifierKt`. I keep the `app.ui.Modifier` import, since the materialized locals are still declared with that type. Whether `materializeModifier`'s return type fits that declaration probably needs a look.

`scrollAlong` now gets the androidx companion. I should check that its parameter accepts that type, which seems likely given what it returns. Other screens in the project may still use the old helpers, so I should search for any remaining users before anyone deletes the old helpers. A test or screenshot check should pin down that the policy screen still scrolls and lays out its sections with the same spacing.